On the support order screen, if the user clears the quantity field and then taps plus, the result is not well defined. An empty quantity should count as zero, so plus makes it 1 and the money field updates to match, with a test pinning that down.

The only change here is a new test in SupportJobsTest, so the job is to pin down the "F3 rule" through SupportOrderActivity's behaviour. The activity is launched with require_point "200" and require_people "1". The quantity goes into the EditText input_num, and the money TextView shows the price. When the user empties the field, the plus handler probably parses an empty string. Unless it guards for that, it either throws a NumberFormatException or falls back to some other default. I still need to check the handler for this.

The test clears input_num, clicks tv_plus, and asserts two things: the quantity reads "1" and money reads "100". That second value fixes the per-unit price the screen should show for these extras. I make no other code change in this pass, so if the handler does not already treat empty as zero, the test will expose it.